The profile info screen and the base-language chooser compile with a pile of avoidable warnings. There is a raw `WeakReference` that forces casts to `MeInfoActivity` at every use, an unchecked cast on the user map built from the response, redundant casts on `findViewById` results, throwaway local variables, and a bare hex literal for black in the text spans. This noise hides warnings that matter and makes the code harder to read. I want these cleaned up so the files read clearly and build without these warnings, with no change to what the screens show or do.

Right now `MeInfoActivity` builds two spannables. "Native Language " plus the base language colours 0..16 black, and "English Level " plus the level colours 0..14 black. Both use the literal `0xff000000`, and the value that follows is coloured with `Color.parseColor("#FF06ACEE")`. The info request holds the activity through a raw `WeakReference`. Because `get()` returns `Object`, every callback casts to `MeInfoActivity` before calling `showNetworkError`, `hideNetworkError` or `setUserData`, or before assigning `user`. On result code "00" the `data` object goes through `JsonUtils.jsonToMap` and is cast to `Map<String, Object>`, which the compiler flags as unchecked.

The cause is the raw type plus casts that no longer carry their weight. If I parameterise the reference as `WeakReference<MeInfoActivity>` with the diamond on construction, `get()` returns the activity type directly and all the casts go away. The map cast is probably redundant as well, since `jsonToMap` likely already returns `Map<String, Object>`. I still need to check its signature before I drop the cast, so that the assignment to `user` compiles cleanly and isn't just moving the warning somewhere else. For the colour, `Color.BLACK` has the same value as `0xff000000`. It reads better and matches the `Color` calls already used next to it. `Color` is already in use in this file, so there is no new import here.

I'm keeping the weak-reference pattern and the null checks exactly as they are. The point is a type-level cleanup, not a rework of how the callbacks guard against a finished activity. Switching to a strong reference or a static handler class would change lifetime behaviour, and this task asks for the same behaviour. The span offsets 16 and 14 also stay as they are. The comments above them explain that they are tied to the label lengths.

`ChooseBaseLanguageActivity` has the same kinds of noise. The `ListView` and the dialog's ok and cancel `Button` lookups are cast even though `findViewById` is generic. That probably depends on the compile SDK being new enough, which I should confirm. If it isn't, removing the casts breaks the build. The language loop stores `jsonArray.getString(i)` through a temporary, and the device-language branch copies `deviceLang` into `language` before calling `upload`. Both temporaries can be inlined with no effect on behaviour. I'm also adding the `android.graphics.Color` import there, presumably for the same kind of colour constant. I need to check that it is actually used, so the cleanup doesn't leave an unused-import warning behind.

There are a few edge cases to watch. The `try` around `getString` has to stay, because it still throws `JSONException`. Inlining doesn't change what lands in `languages[i]` when the call fails. The "No"/"Yes" relabelling and the click listeners on the dialog buttons are untouched. Only how the buttons are obtained changes.

A test should pin down that nothing visible moved. The first 16 characters of the language string and the first 14 of the level string carry a foreground colour equal to `Color.BLACK`, and the trailing value still carries `#FF06ACEE`. A "00" response still fills `user` and calls `setUserData`. A failure still shows the network error. Neither callback touches the activity once the reference has been cleared.